The speaker list callback and its sibling HTTP callbacks extend a base handler with opaque names: the class is `com.e.a.a.h`, and its hooks are `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell at a glance which hook fires on start, success, failure or finish. The callbacks should extend a handler whose class and lifecycle hooks have descriptive names, with no change in behaviour.

Today this callback overrides four hooks. `a()` shows the loading dialog through `AppUtils.showLoadingDialog`. `a(String)` is the success path: it dismisses progress and handles the content. `a(Throwable, String)` is the failure path and dismisses progress. `b()` is the finish step and also dismisses progress. The meaning only follows from the argument types and the bodies, which makes the overloads easy to mix up. I map them one to one: `a()` to `onStart`, `a(String)` to `onSuccess`, `a(Throwable, String)` to `onFailure`, and `b()` to `onFinish`. Each body stays as it is, and each `super` call is renamed with its method.

The base class renames its hooks in the same change, so every subclass has to move with it. That includes `DoitRequestCallback`, `CategoryCallback2`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback`, `VideoOnlineCallback` and probably others. Any subclass left behind keeps an `@Override` on a method that no longer exists, so the compiler flags it rather than it silently never being called. A test should pin the order of hooks. A successful request should call `onStart`, then `onSuccess`, then `onFinish`. A failing request should call `onFailure` and then `onFinish`. In both cases the progress dialog should end up dismissed.